The table-definition entities expose their column getters under inconsistent names: some end in a "Value" suffix, others in "Raw", and some use ad hoc names. Mappers such as AttachmentMessageRelMapper should read fields through plain, uniform getter names, so the mapping code stays readable and consistent across tables.

Right now AttachmentMessageRelMapper.toValues builds its ContentValues from getIdValue, getMessageIdValue and getAttachRowIdValue. It boxes the id and attach-row id with Integer.valueOf and passes the message id through as is. The entity accessors are probably being renamed across the table definitions to plain names like getId, getMessageId and getAttachRowId, and every mapper that calls the old names will stop compiling. The sibling mappers have the same problem: attachment, newsfeed, notification, apps, profile-pic and pending-comment.

The fix here is just to switch the calls to the new names. Column keys, value types and the Integer boxing all stay as they are, so the rows written are identical. I won't add aliases for the old getter names, because that would keep the inconsistency around. I still need to check that the renamed getters return the same types as the old ones, since ContentValues.put is overloaded by type. I also need to find any other callers of the old names. A test should build an entity and confirm that toValues produces the same three keys and values it produced before.